The confirm-payment screen no longer builds now that the shared dialogs and the Rx result helper it relies on have been reworked. The pay-model picker, the payment password dialog and the "go recharge" prompt changed how listeners are attached and how the two pay-mode choices are reported. The result helper's type argument no longer matches the raw result type the screen subscribes with. The screen should compile again and behave exactly as before: choosing a pay mode, entering the transaction password, checking the balance, recharging and paying the order must all work unchanged.

ConfirmPayActivity wires up three dialogs by hand. When the pay_model view is clicked, it opens PublishPayModelDialog with the order's current pay model. It attaches a PayModelListener through setPayModelListener and implements onPayBefore and onPayAfter. The first sets pay model 1 and the base payAmount. The second computes the amount with the commission on top. PayPasswordDialog instances get a listener through setOnPasswordCompleteListener that forwards the entered content to payOrder. The OperationDialog shown when the balance is too low gets one through setOnOperationListener. Both network calls, loginByTransactionPassword and payPublishOrder, are composed with RxHelper.<Object>handleResult2() and subscribed with a Consumer<BaseResult>.

All of these have drifted out of step with the shared code. The dialogs now expose their listeners through setListener (PublishPayModelDialog, OperationDialog) and setCallback (PayPasswordDialog). The pay-model listener's callbacks are now named neutrally, onOneSelected and onTwoSelected. handleResult2's generic parameter probably now names the emitted type itself, so an Object witness cannot feed a Consumer<BaseResult>. VerifyCodeActivity is being moved the same way, from BaseResult<String> to the raw BaseResult as the witness. So the natural fix here is to pass BaseResult as the type argument rather than Object.

I could drop the explicit witness and let inference work it out, as the new disclaimer screen does with a typed Consumer. But keeping the explicit BaseResult matches how VerifyCodeActivity is being updated and leaves the raw-type subscriber alone. Changing the subscriber to a parameterized BaseResult would mean rechecking every use of result.data, including the numeric comparison against getPayAmount, so I will not go there in this pass. For the dialogs I only rename the setter and callback calls. The listener interfaces (PayModelListener, OnPasswordCompleteListener, OnOperationListener) keep their names, and the cancel callback of OnOperationListener stays as it is.

The main risk is mapping the renamed pay-model callbacks in the wrong order. onOneSelected must take over onPayBefore's body (pay model 1, plain payAmount). onTwoSelected must take over onPayAfter's body (amount plus commission). Swapping them would compile fine and silently charge the wrong amount. Both bodies also reset confirmPay's background color, and that has to stay in each. The clickable toggling around the two requests should stay as it is.

A test should check four things. The first option sets pay model 1 and the base amount. The second applies the commission. Completing the password dialog calls payOrder with the entered content, both from the balance-check path and from the direct password path. When result.data is greater than the pay amount, the password dialog appears; otherwise the recharge prompt does. Other screens that use these dialogs or handleResult2 probably need the same renames, and I still need to look through them.